When the Pareto chart is grouped by equipment name, as the PRF report asks, the result is wrong. Equipment that share a name, such as two "Bomba" units, should show as a single bar that holds their combined value once, and that bar should be the same in every chart card. The cumulative-impact line should also follow the grouped bars, giving one point per name, and not the individual equipment.

Right now the method that builds the series sets listSsGroupedByName to a fresh list on every call, and whenever groupByName is true it regroups ssList by name. That method probably runs once per chart card, so the grouping is rebuilt each time. The test name says the combined value must be summed once, which suggests the repeated grouping adds the values more than once, or gives cards that do not agree. I will build the grouped list only when groupByName is true and the field is still null, so every later card reuses it. There is a second problem. The total and the "%_Impacto_Acumulado" series both loop over ssList, so the line still walks each piece of equipment and uses per-equipment labels.

I will choose a lineSsList, which is the grouped list when grouping is on and ssList otherwise, and use it for both the total and the line. In grouped mode I add each point under ss.getName() and skip the switch on type, because the NAME/code labelling relies on the per-equipment xPoint and does not fit merged entries. This assumes the grouping step puts a ParetoData for each merged subsystem into ssToPareto. That needs checking, or the lookup will fail. A test should use two "Bomba" units (2 h and 3 h MCM) and one "Motor" (4 h MP). It should check a single Bomba bar of 5 h, and cumulative values of 5/9 at "Bomba" and 1 at "Motor".